The settings screen tests drive the UI by looking up view IDs and calling performClick on them directly: the security-center row, the confirm button on the password screen, the exit button and the about-us row. That proves a handler is wired to an ID. It does not prove that a user can find the control by the label it shows, so a relabelled or hidden row could still pass. The tests should act on what a user sees, by visible text. Coverage is also missing for the feedback (问题反馈) and privacy policy (隐私政策) rows. Each should open its screen, and the privacy one should carry its title.

Right now SettingActivityTest reaches into the layout through R.id handles. openChangePassword clicks hiv_securitycenter. The password helper clicks btn_confirm. Logout clicks btn_exit, then grabs ShadowDialog.getLatestDialog, finds "确定" with MeTestSupport.withText, and idles the main Looper by hand. The about-us test clicks about_us. None of this checks the label the user would read. A row could be renamed or made invisible and these tests would not notice.

I want each action to go through the visible text instead. MeTestSupport already has a tap helper that finds a settings-style row by its label. AppDriver has a click that finds a clickable element by text, and it probably handles the looper idling, since the other test file moving the same way relies on it too. The rows get tapped by label: "修改密码", "关于我们", "问题反馈", "隐私政策". Plain buttons get clicked: "确认" on the password screen and "退出应用" on settings. The logout dialog also goes through the driver, via AppDriver.dialog(), instead of ShadowDialog directly. That means I can drop the Looper import and the manual idle. Wrapping each call in assertTrue makes a missing label fail loudly instead of throwing a null pointer later. I prefer this over keeping IDs and adding text assertions next to them, because finding by text checks both at once and keeps one way of driving the UI across the suite.

Some things need care. The row label for password change is "修改密码", not the longer wording in the helper's comment. The tap has to match what the row really shows, so I need to check the layout strings. "确认" might appear more than once on the password screen, so the driver's choice of match matters there. If it is ambiguous, the test may click the wrong thing. The Dialog and ShadowDialog imports may become unused after the logout change, so I should check whether anything else still needs them. Everything after the click stays as it is: the next-activity checks, the isExit extra and the about screen setup.

For the new coverage, one test taps "问题反馈" and asserts that the next started activity is ProblemHelpActivity. It then taps "隐私政策" and asserts both that WebViewActivity starts and that its "title" extra is "隐私政策". The title check matters because the web view is shared, and the title is the only thing here that tells the privacy page apart. Because getNextStartedActivity consumes each intent, I can run the two taps one after the other on the same settings instance.

FindPasswordActTest gets the same kind of change in parallel, through AppDriver and MeTestSupport. So the helpers are shared, and I should keep the calls consistent with that usage. The tests should pin down three things: each visible label leads to the right screen, the password confirm still fires through its label, and logout through the dialog still starts LoginActivity with isExit set.